In the journey list, a recycled card whose journey has no store name or no address keeps showing the name or address of whatever journey it displayed before. Such journeys should show those fields blank, so no card ever shows details from another journey.

JourneyViewHolder rebinds a card for each journey. Before setting the text views it clears imageView_circle's color filter and has mPresenter.updateCircleColor repaint the circle. textView_storeName and textView_address, however, are only written when journey.storeName or journey.address is non-null and non-empty. The comment even says an empty value leaves the view unchanged. Because RecyclerView reuses view holders, a card that last showed "Store A" keeps showing it when it is bound to a journey with a null or empty name. The address has the same problem.

I'll keep the existing null-or-empty check and add an else branch that sets each view to an empty string. I'm not assigning the nullable value directly, because an empty string makes the cleared state explicit. I'll also rewrite the comment so it matches the new behavior. A test should bind a holder to a journey with both fields set, then rebind it to one with null and then empty fields, and check that both text views end up empty. The case where both fields are present should still show them unchanged.